When resetting from the settings screen, the app first asks whether to delete its own stored data, then asks about the cards stored on the device. If the user declines the first question, the app still shows "deleting the app's data succeeded" even though nothing was deleted. A failed delete seems to end up at the same success box too, right after the error box. Declining or failing should leave the table alone, show no success message, and go straight to the device question. This matters because the user is told their data is gone when it is still there.

Two resumable subs in the `setting` activity work the same way. In case 1, after the first dialog returns, the sub sets `this.state = 18` and moves to 3 only when `_result == DialogResponse.POSITIVE`. State 18 shows the success box, which says the app's data was deleted. Its comment says it is reached whatever the answer was. So a declined answer goes straight to the success message. In the first sub the device question lives at state 40. In the second sub the matching state is 34. That is where a declined answer should land.

The error branch has a similar flaw. It calls `Msgbox2Async` with the error text and then just does `continue`, with no wait. The state it continues into was set earlier in that case. Probably it runs through the normal flow (17 then 18), so a failed delete would show the error box and then the success box too, or at least reach the device question before the error box is dismissed. The fix is to wait for `msgbox_result` after the error box, then set the state to 40 (or 34 in the second sub) and return. That matches how the other message boxes in these subs suspend.

I could instead add a check inside state 18 that skips the box when nothing was deleted. But that needs a flag carried across resumes, and it spreads the decision away from the point where the answer is known. Routing from case 1 and from the error case straight to the device question keeps state 18 for the two paths that really reach it: the delete itself and the empty-table toast. The comment in state 18 should say exactly that, so it no longer claims every answer passes through it. I am doing both subs the same way, only changing the target state.

For edge cases: a positive answer still goes to state 3, so deleting behaves as before, and the try/catch handoff through 17 to 18 is untouched. After the error box is dismissed, the wait resumes the sub at the device question. The error box is built with the same arguments as before, so its content stays the same. I still need to check that states 40 and 34 begin the device question, not some step in the middle of it. I also need to check whether the second sub's error case has any other path into state 18.

A test should open a database with one row in `AllTag`, click `_but_reset_car`, let the host idle, and answer the first dialog with the neutral button, which is not the positive one. It then asserts the row is still there and that the next message is the device question (the one asking about deleting cards in the car key's memory), not the success text. The existing wipe test already covers the positive path. A test for the failed-delete path would be worth adding once I can force the delete to throw.